In the book list, searching only filters the most recently loaded page, so books from earlier pages vanish from results. A load-more request that returns nothing, or that fails, still advances the page counter, so later requests skip pages. A search or refresh that yields no books also leaves the old list on screen. Search should cover every loaded book, paging should stay in step, and empty results should show as empty.

Today the load-more callback in `getBooks2` clears `rawDatas` before adding the new page. So any later filtering on `rawDatas` sees only that page. The callback then clears the search box and appends the page through `initList(it.list, 1)`. `page` is bumped before the request and is never rolled back, not on an empty list and not in `onError`. In `initList`, an empty list returns early whatever `loadMore` is, so a replace call with no matches leaves the adapter showing stale books.

My plan is to let `rawDatas` build up across pages instead of clearing it. If the returned list is empty, I decrement `page` and stop. In `onError` I decrement `page` when it is above 1, so the first page is not pushed to zero. When the search box is empty I append the new page as before. When it has text, clearing it probably fires the search listener, which rebuilds the list from the full `rawDatas`. That needs checking, so the page isn't drawn twice. In `initList` I keep the early return only for appends, so a `loadMore` of 0 with an empty list still resets the display. Tests should cover searching across several loaded pages, the page counter after empty and failed loads, and a no-match search emptying the list.